Callbacks registered on the generated Epoxy models never fire. A caller can chain onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on PodcastEpisodeListItemModel_ (and on the other generated models such as EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_). Each call counts as a mutation and returns the model, but the listener is dropped. Bind, unbind and visibility events reach the base model and nothing more. Anyone depending on these hooks, for example to track episode impressions or react to binding, gets silence with no error. Registered listeners should be kept and invoked when the matching event occurs.

Right now each listener setter on PodcastEpisodeListItemModel_ calls onMutation() and returns this, but it never stores the argument. The lifecycle overrides don't consult any listener either. handlePostBind goes straight to validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only delegate to super. So the public API accepts a listener and throws it away. The same gap exists in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably other generated models, so all of them need the same treatment.

The fix has two halves. First, each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The assignment goes after onMutation(), so setting a listener after the model has been added still fails the way a field change would. I still need to check that these fields are declared and take part in equals/hashCode, if that is wanted. Second, each lifecycle hook checks for null and invokes the listener, passing this and the holder. Passing null stays a valid way to clear a listener.

Order matters. The bound listener fires in handlePostBind before the state validation. If a listener mutates hashed state during bind, the existing "The model was changed during the bind call." check catches it. The unbound listener fires after super.unbind, so it sees a fully unbound holder. The visibility listeners fire before delegating to super. The onVisibilityChanged argument order also needs care: the listener takes the model and the holder first, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The model method takes the holder last. Swapping the height and width values would compile silently.

Tests should cover five things:
- Each registered listener is invoked exactly once per event, with the model, the holder, the position for bind, the visibility state, and the four visibility values in the right order.
- Nothing breaks when no listener is set.
- Setting null clears a previous listener.
- Setting a listener after the model is added still triggers the mutation failure.
- A bound listener that changes a hashed field trips the during-bind validation.